Submitting a NEEQ tender offer (要约) from the tender buy/sell screen does not send a usable request. The tender request [3,19] carries entrust number, trade type, market id, entrust count and order flag instead of what the tender needs. The server should receive the shareholder account, amount, trade-type code, tender code, price, market and share property, so that tender orders go through.

Right now sendStockRequestWithCode fills the [3,19] package with order-style fields. Tag 190 gets entrustNo, 22 gets tradeType, 219 marketId, 183 stockCode, 360 entrustPrice, 185 entrustCount and 1187 orderFlag. Elsewhere in MakeMdbfPackage the same tags mean something else: 183 is the code, 185 the market, 190 the holder, 219 the trade type, 22 the amount and 360 the price. So this mapping is wrong for a tender. On top of that, Trade0313Presenter.submitStockOrder calls sendStockDetailRequest, not this method. I remap each tag to its tender value: holderAccount, amount, tradeTypeCode, yaoyueCode, price, market (via String.valueOf) and stockProperty. Then I point the presenter at sendStockRequestWithCode.

The shareholder account field is currently named several ways (stockAccount, shareholderCode, account), so I settle on holderAccount and update GzxycjFragment, MakeMdbfPackage and Trade0320Presenter to match. The doc comment needs its example moved from tradeType to market. stockInfo is still dereferenced before the sockNet null check, so it must be non-null. A test should check each tag's value in the sent [3,19] package, including how market is rendered as text. It should also check that a null sockNet sends nothing and does not throw.